The lens checkout presenter no longer lines up with the shared repository, search-state and payment view APIs that the other presenters are being moved onto. It still uses the old names for submitting the selection, reading the chosen shipping method and showing the summary. It needs to use the current ones so the checkout screen builds and behaves as before.

Today `saveSelection` shows loading, copies the catalog's order id into the search state, and submits that state through `repository.submitCart`. It subscribes on io and observes on the main thread with an `ErrorCompleteObserver<Totals>`. `showSummary` works out `visible` from the session. It decides pickup by comparing the search state's `getCode()` to "storepickup_storepickup". When pickup is set it fills in an optician `StoreLocation`; otherwise it clears the store id. It then calls `getView().showAddressSummary(...)`.

The surrounding presenters are being renamed onto a common vocabulary, so this class moves too. The call becomes `loadFacetDetails`, the accessor `getShippingMethod()`, and the view call `showSummary`. The arguments, the pickup string and the branching stay as they are. That keeps this a pure rename rather than a behaviour change.

I still need to check two things:
- `loadFacetDetails` should still produce the `Totals` the observer expects, and should still accept the search state.
- `PaymentContract.View2` should declare `showSummary` with the same five parameters.

A test should check that saving calls the repository with a search state whose order id is set. It should also check that a "storepickup_storepickup" shipping method sends pickup true with an optician to `showSummary`. Any other method should clear the store id and send pickup false.